After the face-identification screen has been paused once, for example when the app goes to the background or another screen covers it, the delayed auto-close stops working on later resumes. Any coroutine launched after that first pause is cancelled at once, so the screen can stay open indefinitely. Every coroutine launch on this screen also creates a fresh two-thread pool that is never closed, which leaks threads on a kiosk-style device meant to run for long periods. The wanted outcome: the screen behaves the same on every resume as on the first one, and it stops leaking threads.

Today the coroutineContext getter calls newFixedThreadPoolContext(2, ...) on every access. That means each launch, and every read of coroutineContext, builds a new pool that nothing ever closes. The context is combined with mScopeJob, and onPause calls mScopeJob.cancel(). Because mScopeJob is a val, and a cancelled Job cannot take new children, everything launched after the first pause is cancelled immediately. That includes the delayed close from closeActivityAfterDelay and anything a subclass starts in restart(). The comment in onPause already admits this. needsRelaunch is set so that onResume calls restart(), but the relaunched work cannot actually run.

I plan to keep a single dispatcher per screen in a private val and return it plus mScopeJob from the getter. In onPause I switch to mScopeJob.cancelChildren(). That still stops the pending delayed-close coroutines, but the parent job stays active, so onResume can launch again. I close the dispatcher in onDestroy, after super.onDestroy(). I considered replacing the job with a fresh Job on each resume. That would mean turning mScopeJob into a var and would race with getter reads, so cancelChildren is the smaller change. I should check whether onDestroy ought to cancel mScopeJob itself before closing the pool, the way ActivityUserNotFound's onDestroy does. The onPause of ActivityFaceIdentification also does a launch after quitting its background thread. Now that the job is not cancelled, that launch will really run, so I need to check the consequences. Dispatching onto a closed pool after onDestroy would cancel the coroutine rather than run it on that pool, so nothing should launch once the screen is destroyed. I also need to update the KDoc on closeActivityAfterDelay.

A test should pin down four things. A close is pending and then gets cancelled by pause. A second resume reschedules the close and it fires. Repeated launches reuse the same dispatcher instance. The dispatcher is closed after destroy.